The text layer's adjustment panel is out of step with the rest of the editor. It still uses the old package layout and type names, and it treats the layer's font as a path curve. The text layer's undo callback expects a font description there. The history types it builds are also no longer the ones used around it. Worse, resizing a text layer has no bounds. The callback handed to the transform reports the text width, not a size limit, so the font can be pinched to nothing or blown up without end. Text panels should build and undo cleanly, and text resizing should stay within sane limits.

Today `TextPanel` copies the layer's canvas state with `copyFrom(adjustmentLayer.canvasState)` and reads the text from `adjustmentLayer.text`. Its `getSettings` builds a `TextTransformSource` and two `CanvasDimension` getters. It passes `TransformationState` a `TaggedTripleCallback` of kind 17 that wraps a `ColorSource` of kind 4. The code's own comment says that kind falls through to the default branch and reports the text width, so nothing in the transform limits how far the font size can scale. `createCommand` returns a `Command` built from an `EditStep[]`, and it casts `fontState.secondary` to `PathCurve` before handing it to a kind-14 `TaggedCallback`.

The surrounding code has moved on. `AdjustmentLayer`, `GradientSourceHolder`, `TransformationState` and `DrawingContext` now live under the `layers` and `transform` packages, and `MatrixMapper` has moved to `app.transform`. `DrawingContext` is filled with `set(...)`, and the layer exposes `defaultContext` and `content`. The history code hands around `CommandPair`; `ColorPropertyStep.create` already returns one. The documentation of `TaggedCallback` now says kind 14 is the text layer's font undo step, with a `FontSpec` as its second value. So the `PathCurve` cast is simply the wrong type and would probably fail at runtime once undo is recorded. I switch the import and the cast to `FontSpec`, read `fontState.second`, and rename the bitmap step call to `createObservable`.

For the size problem I could find another `TaggedTripleCallback` kind that clamps. But the tagged dispatcher is being trimmed down to a documented set of small callbacks, and a clamp tied to the text source is clearer as its own small type. So I give `TransformationState` a size-limit callback built from the `TextTransformSource`, with a minimum and a maximum scale factor. The maximum is a shared constant on that type, and the minimum comes from the font's starting size, so the font can shrink to about one pixel but no smaller. That matches what `GradientTool` is doing with its own minimum-scale helper. The `paint` local and the `ColorSource` go away, and the dimension getters become `CanvasSizeGetter`.

The edge case is a tiny or zero starting size. Dividing one by `startSize` directly would blow up at zero and give a minimum above one for sizes under a pixel. Taking `Math.max(1f, startSize)` first keeps the minimum scale at one or below, and at one the font just cannot shrink further. I also want to confirm that the limit type applies the bounds to the scale factor, not to the absolute size.

Returning `CommandPair` from `createCommand` means the override has to agree with `AdjustmentPanel`'s declared return type, which still needs a look. The composite becomes a `CommandPair` over a `CommandPair[]`, with the pairs built as before around one shared `BitmapAwareStep`. I also need to confirm that `createObservable` returns the same adjustments pair that `createAdjustmentsPair` did. Callers of `createCommand` on the text panel probably need their types aligned too.

A test should open a text layer and check that the panel's context equals the layer's `defaultContext` and its text equals `content`. It should then pinch far down and far up and check that the font never drops below one pixel and never exceeds the maximum factor times its start size. It should repeat that with a start size below one. Last, it should record a change and undo it, confirming that the font step restores the `FontSpec` and that colour, transform and text are restored along with it.